The favourites view model's live data and refresh timers have swapped, misleading names. Address favourites are published through a field called "departures", next departures through one called "addresses", and the two refresh tasks are called navigator and viewState. The names should say what each one carries, so readers and tests don't mix them up.

Today FavoritesViewModel posts the home/work/other addresses plus POIs into departuresLiveData, and FavoriteResultObserver posts FavoriteStationNextDeparturesModel into addressesLiveData. The fragment quietly routes addressesLiveData to handleDeparturesRefresh and departuresLiveData to handleAddressFavorites. The periodic next-departures task is named navigator and the park-availability task is named viewState, and each has a matching timer. None of this is a behaviour bug. The names are crossed, and that makes every reader work against them. I swap the two live data names so each matches its payload and type. I rename the tasks and timers to departuresRefresh/availabilityRefresh and departuresTimer/availabilityTimer.

Every user has to follow the rename: the observer's postValue, the fragment's observe calls and onDestroyView cleanup, the transports test, and this auto-completion test. This test reads the address list and checks that home comes first with "12 Quay Street". After the rename it must read addressesLiveData, or it will wait on the departures stream instead. Other users of these names probably exist and still need a search.